The bind method of FragmentDebugPersonalRecommendationBinding declares a local alias, view2, that only copies the view parameter. The first lookup uses view, and every later lookup, the root cast and the error message use the alias. That mix makes the method harder to read and review for no gain. It should read cleanly with one name for the root view, and its behaviour should stay exactly the same.

Right now bind assigns view to view2 at the top and never reassigns either one. The title lookup reads from view. The text1, recyclerView and editText lookups, the cast to LinearLayout in the constructor call, and the getResources call in the failure path all read from view2. Because the two names always refer to the same object, the alias adds nothing. It only makes a reader check whether they might differ. I'll drop the local and use view everywhere. The lookup order and the IDs stay as they are. So does the handling of i, which holds the ID of the lookup in progress, and so does the "Missing required view with ID: " message passed to ViewAnimationHelpers.throwNullPointer. The trailing return null stays too, since the existing comment says it is reached if that helper returns.

The same cleanup is happening in sibling bindings. FragmentDisclaimerBinding has the same view2 alias. FragmentDeliveryByAgreementBinding has redundant inflater, parent and scrollView copies. So I'm keeping the pattern consistent rather than restructuring the method, for example into a loop over IDs. That would change more than this task needs. A test only needs to confirm that nothing changes. Binding a LinearLayout that has all four children gives the same fields as before. A layout missing, say, text1 still reports that ID through the helper and not a later one. A root that isn't a LinearLayout still throws ClassCastException.